The background job that loads one ongoing marketplace order by id, along with its sibling jobs, is hard to read and maintain. It calls the HTTP client, the event bus and the job-queue lifecycle hooks through short, unclear names such as a0_2, c0_2, c_2, l(), m(), n(), s() and b(). Nobody can tell from the code which timeout is being set, which callback is the run hook, or what is being posted where. I want these jobs written against the libraries' normal public APIs so they are readable and easier to review. Runtime behaviour must stay exactly the same.

Right now OngoingOrderJob's run hook, n(), returns early unless its sequence equals instanceCounter. It then builds an HTTP client with three 60-second timeouts and reads the access token from the PAYMASTER_SHARED_PREF preferences through b(). It replaces "{id}" in the ongoing-order endpoint with orderId and issues a GET with the authorization header. The body string is decrypted and parsed. On success it posts a NamedLinkRef carrying the status text and a parsed Order. On an invalid token it refreshes and re-enters n(), or posts INVALID_TOKEN if the refresh fails. Other outcomes post ERROR or TEMPORARILY_UNAVAILABLE, and any exception posts ERROR. The retry hook returns null.

The logic itself is fine. The problem is that every library touchpoint goes through a name that says nothing. You can't tell which of d, O and I is the connect, write or read timeout. You can't see that a(...).d().s(url).b() means adding a header, choosing GET, setting the URL and building. b(request).i().a().E() hides a call, its execution, the response body and reading it as a string. c_2.c().l(event) hides the default event bus posting an event. l, m, n and s hide onAdded, onCancel, onRun and shouldReRunOnThrowable. b() hides the application context. I'll rewrite each of these to the OkHttp, EventBus and job-queue names one for one, and change nothing else.

I'm deliberately not pulling the shared client setup and request code into a helper, even though the jobs clearly repeat it. LeaderboardJob2, Sm2slRequestJob and ProductDetailsJob all build the same client and request. Factoring that out would widen the change beyond renaming and make review harder. Instead I'll apply the same mechanical mapping to those sibling jobs so the family stays uniform. A shared helper can come later as its own step.

Some details need care. The recursive re-entry inside the token-refresh branch must become onRun() as well, or it will call a method that no longer exists. The @Override annotations must match whatever BaseJob and the job-queue base class declare. BaseJob still needs a look to confirm it exposes the new hook names and getApplicationContext(). This file uses a RetryConstraint import, while Sm2slRequestJob names com.birbit.android.jobqueue.q_2 fully qualified, so I should check that the import resolves. For the timeouts, all three are 60 seconds, so a mix-up wouldn't change behaviour today, but I still want each name to mean the right thing. If body() comes back null, the current code throws inside the try and ends up posting ERROR. The new chain keeps that path the same.

Beyond the job classes, the project's dependencies probably need checking so that okhttp3, the greenrobot EventBus and the job queue resolve under their usual packages. NamedLinkRef, Order, CryptoUtils and refreshAuthToken keep their current names and signatures. So subscribers of the event, and the token-refresh flow, should not need edits.

A test should pin down the behaviour, not the names. It should check that a superseded instance posts nothing, and that the GET goes to the endpoint with "{id}" replaced by the order id, for example 42 giving ".../42". It should check that the request carries the stored access token under the authorization header, and that a successful decrypted response posts a NamedLinkRef with the status text and a parsed Order. An invalid-token response with a successful refresh should repeat the request once; with a failed refresh it should post INVALID_TOKEN. An exception during the call should post ERROR. Finally, shouldReRunOnThrowable should still return null.